The JsonUtils helper named parseJson does not parse anything. It only wraps a string as a JSON string primitive, and returns null when given null. The name misleads anyone reading the serializers into thinking raw JSON text is being parsed. Give it a name that says what it actually does.

The helper in JsonUtils is documented as wrapping text as a JSON string primitive without parsing it. Its body is just a null check around JsonPrimitive(str). Yet it is called parseJson, and every serializer that writes plain string fields uses it. In ImageCandidateSerializer that covers nameKo, name, addressKo and category. A reader could reasonably think these fields hold embedded JSON and wonder whether malformed text could throw. Renaming it to jsonStringOrNull describes both the behaviour and the null case. I am keeping the behaviour exactly as it is, so the encoded output does not change.

Since this is a rename of a public static method, every caller has to change along with it. Those are AICandidateSerializer, ImageSearchResponseSerializer, SemanticSearchResponseSerializer and PlaceBriefingSerializer, besides this file. I should search the project for any other references to parseJson. A test should check two things: a string containing JSON-like text such as braces comes out as a quoted string primitive and not as a parsed object, and a null input still produces null.